DeviceListController watches the fragment's view lifecycle owner with an observeForever subscription that is never cancelled. It therefore keeps reacting after the fragment's view is destroyed, and a later view can get bound to this controller again. The controller should handle one view's lifetime and then let go of the fragment's owner LiveData when that view is destroyed. Otherwise it lingers, stays referenced, and may bind to views it no longer owns.

In init, the controller subscribes to fragment.viewLifecycleOwnerLiveData with observeForever using an anonymous lambda. For each non-null owner, it adds a LifecycleEventObserver that builds the MVIKotlin bindings between view events and the store. These are attached with BinderLifecycleMode.CREATE_DESTROY, and on ON_DESTROY the observer removes itself from the view lifecycle. That cleanup covers only the per-view observer. The LiveData subscription has no lifecycle, so it is never removed. The fragment's LiveData keeps a reference to the controller indefinitely, and every recreated view gets a fresh binding to this same controller and store.

The fix is to keep a reference to the owner observer so it can be unregistered. Because the ON_DESTROY handler inside the lambda needs to refer to the observer that contains it, I declare it as a lateinit var Observer<LifecycleOwner?> before assigning it. I then call observeForever(ownerObserver) after the assignment instead of passing an inline lambda. On ON_DESTROY I remove the lifecycle observer from the view lifecycle and ownerObserver from viewLifecycleOwnerLiveData. A lifecycle-aware observe isn't available here, since the LiveData is what supplies the owner. A test should check three things: destroying the first view removes the LiveData observer, a second view owner emitted afterwards creates no bindings, and null emissions are still ignored.